The search screen does not build cleanly. It relies on helpers that have nothing to do with search: an unclear static call under a Glide package to find the view under a tap, a general utility singleton used as its event bus, a focus listener and item decorations from other modules. It also builds its list layout manager with no context. The screen should depend only on standard libraries and its own code, and keep working as it does today. Searches, history and hot-word taps should still reach it. Other screens also need a simple way to open it.

Today `SearchActivity` handles `dispatchTouchEvent` on `ACTION_UP` while the search field is focused by calling `c_2.t` on the decor view to find the tapped view. It is unclear what that helper does, and it comes from a package with no tie to search. Events go through `CommonUtils.getInstance()`. It registers in `onResume`, unregisters in `onPause`, and posts `SearchEvent.KEYWORD` when a result fragment already exists. The field gets a `SearchFocusChangeListener(this, 4)`. The results list gets a `MultiTypeItemDecoration(6)` and a `LinearLayoutManager()` built with no context, which cannot compile. `searchByName` pushes into `mViewModel.emptySubject`, which probably no longer matches what the view model exposes. The view model should offer `clearSubject`, and I need to confirm that.

For the event bus I'll use greenrobot's `EventBus.getDefault()` and its `Subscribe` annotation. I won't write a local bus, because the rest of the search flow is moving to the same bus. The hint tag listener now posts `HistoryEvent` through `EventBus.getDefault()`. So does the new click listener for history words. A bus only works if every poster and subscriber shares one instance. The result fragment that receives `SearchEvent.KEYWORD` must register on the default bus too, and it still needs a look. Greenrobot throws on `register` if the class has no public `@Subscribe` method. The activity's history-event handler has to carry the new annotation, not the old `eventbus.Subscribe`. Registering in `onResume` and unregistering in `onPause` stays paired, so a paused activity never receives events.

For hit-testing I'll write a small private recursive helper in the activity instead of pulling in another utility. It walks a `ViewGroup`'s children from the last index down, since later children draw on top. It skips anything not `VISIBLE` and compares the point with each child's bounds from `getLocationOnScreen`. When a hit child is itself a group, the helper descends and falls back to that group if nothing inside matches. It returns null when nothing is hit. The comparison uses the event's `x`/`y` as if they were screen coordinates. That matches when the window starts at the screen origin, and I should check it in split-screen or other offset windows. The check that keeps focus for `searchView` and `searchViewCancel` depends on identity. The helper must therefore return those exact views, not a wrapper or an inner child. If either is a container with children, that comparison needs a second look.

I'll drop the focus listener outright. Its second argument and its behaviour are unclear, and the touch handling already decides when the field keeps focus. Keyboard display on resume still goes through `AppStoreNavigator.setSoftInputVisible`, which now lives in a plain helper that requests focus and shows or hides the input method. Whether anything else relied on that listener still needs a look. The item decoration also goes, as it does in the hint fragment. List spacing may change, so the layouts may need margins.

Other screens should have one way to open search. I'll add a `start(Context)` to the companion that launches the activity with a plain intent. Existing callers that built their own intent, or went through some other route, should probably switch to it.

Tests should cover several things. Launching through the companion opens the screen. With the field focused, a tap on the field or the cancel button keeps focus, while a tap elsewhere follows the existing path. A second search while a result fragment exists posts the keyword event and does not stack another fragment. Tapping a history or hot tag on the hint screen runs a search. After recreation only one tagged hint fragment is attached. Pausing stops delivery of history events.